In the sectioned list adapters, header rows display using the item layout and item rows display using the header layout whenever a new row view is inflated. Each row type should get its own layout, so that sections and entries look right.

In MapBackedAdapter's getView, when rowView is null and the type is TYPE_HEADER, the code calls newItemView(inflater) and then passes that view to createHeaderHolder. The TYPE_ITEM branch does the reverse, calling newHeaderView and handing the result to createItemHolder. So every freshly inflated row gets the other type's layout. Holders built on the wrong view probably look up child views that are not there, or show the wrong style. Recycled rows reuse whatever was inflated first, so the mistake carries over to them. The fix is to swap the two calls so each branch inflates the view for its own type.

RowAdapter has the same crossed calls, so I fix it in the same way. Any other adapter that copies this getView pattern still needs a look. A test should use a subclass that returns distinct views from newHeaderView and newItemView. With a null convertView, it should check that a header position gets the header view and an item position gets the item view, in both adapters.